The plugin singleton in com.baidu.searchbox.plugins is called PluginManager2. The name says nothing about what the class does, and the "2" suggests a second version of something that readers will go looking for. Its own doc describes it as plugin querying and registration. Callers across the plugin center (UI callbacks, preset and net-data callbacks, click listeners, PluginActivity, PluginView, PluginReadState) all reach it by this name. The class should carry a name that reflects its role as a registry of plugins. Every caller should use that name, with no change in behaviour.

In this callback, UICallbackImpl reaches the singleton through PluginManager2.getInstance in five places. getExtraInstalledListItems and getExtraUninstalledListItems fetch the available and unavailable plugin lists. The activity-created path calls clearNewFlags and suspendNotify when the type is 1. The activity-destroyed path calls resumeNotify for type 1, which balances the earlier suspend. Nothing about the behaviour is wrong. The issue is only the class name, which hides that the class is a registry: it queries plugins and registers plugins and plugin views by id.

I'm renaming the class itself to PluginRegistry: the declaration, the private constructor, the volatile instance field, the getInstance return type, and the synchronized lock on the class object. Keeping PluginManager2 as a deprecated subclass or alias isn't possible, because the class is final and its constructor is private. A wrapper would leave two names for one singleton. A plain rename keeps the lazy double-checked initialisation exactly as it is.

Every reference has to change in the same step or the build breaks. In this file that means the import and the five call sites. Elsewhere it covers PresetCallbackImpl, NetDataCallbackImpl, both click listeners, PluginReadState.getNodeFlag, PluginActivity.loadPluginView, and PluginView's attach and detach code. PluginView keeps a local variable named pluginManager, whose type becomes PluginRegistry. Renaming that local isn't needed, though it could follow later. Because these classes implement NoProGuard and are looked up by the plugin framework, I should still check whether anything refers to the old name by string, such as keep rules, reflection or manifest entries. The singleton class probably isn't looked up that way, but it's worth a search.

No logic changes. The null-list checks, the type-1 versus other-type branching, the suspend and resume pairing, and the comments all stay the same. A test only needs to confirm that the code compiles and the behaviour is unchanged. getInstance should return the same instance across calls and contexts. The installed and uninstalled list items should still come back, null when the underlying list is null. An activity of type 1 should clear new flags and suspend notification, and destroying a type-1 activity should resume it.